The class for a downloadable emoji store entry has an unclear numbered name, EmojiItem2. It says nothing about what the class holds and is easy to confuse with other emoji types. The class should get a descriptive name that ties it to the emoji store. Every user of it, including the loader thread, should refer to it consistently.

The loader task fills the store's pendingItems map per type. It clears each type's list and reads every folder with readItem(uid, type). Folders that fail to parse, are still downloading, have status 3, or lack a readable picture or thumbnail get deleted. All of this is typed against EmojiItem2. The name carries no meaning, so I'm renaming the class to EmojiStoreItem, which says it is an item the emoji store owns. A wrapper or subclass is an alternative, but it would leave two names for one thing. A plain rename keeps the fields, the seven-day default expiry and the behaviour exactly as they are.

In this loader only the local declarations need updating. The list's type must match the new generic type of pendingItems in EmojiStore. readItem's return type probably changes with it and should be checked. Other users need the same update: the comparator, the download task, the listener interface, both panels and the recommend card. A test only has to confirm that everything compiles and that loading and publishing still yield the same items per type.